Stored settings such as the server address, version, banner timing, pause flag and device UUID are looked up by raw string keys typed out at every call site across the app. One typo silently returns the wrong or empty value. The keys should be defined once and shared.

In this adapter, when a cover image isn't cached, getView builds the image URL by calling Utils.getServer with the literal "SERVER_ADDRESS" and the context, then prefixes item.getImage() and runs the result through Utils.AuthInUrl. The same literal is repeated in the backup adapter, the film loader, the detail fragment and the video activity. The video activity also uses sibling keys like "VERSION", "BANNER_DELAY", "PAUSE" and "DEVICE_UUID", read through Utils.getServer and settings.getString. Nothing ties them together, so renaming a key or mistyping one goes unnoticed.

I'll reference a shared constant from the helpers Constant class here, instead of something like a per-class static field, so every file resolves to one definition. The constant's value must stay exactly "SERVER_ADDRESS", or existing stored preferences stop being found. The remaining literal call sites elsewhere need the same switch. A test should check that the constants equal the old literal strings and that an image URL still begins with the stored server address.